The API client still carries its own private copy of the logic that unwraps the server's response envelope (`{"success":true,"data":...}` versus `{"success":false,"code":...,"error":...}`). The same rules also live in AppUtils.parseApiResponse, and the copy was only meant to last until AppUtils compiled. Two copies of the envelope rules, with their status-code defaults and user-facing messages, can drift apart, so a fix to one may never reach the other. AppUtils should now be the single place where envelope parsing is defined, and the API client should use it. Every caller should see the same results as today.

Today the client file defines an internal `parseApiResponse(json, status, body, dataSerializer)` that does the whole job itself. It parses the body into a JsonObject. If that fails, or the root is not an object, it returns an ApiResultError with a "SERVER" code and an escaped user-facing message that includes the HTTP status. When `success` is a boolean true and the status is in 200..299, it decodes `data` (or JsonNull if it is absent) with the given serializer and wraps it in ApiResultLoading. A decode failure becomes a "PARSE" error. Otherwise it takes `code` and `error` from the envelope. It falls back to codes picked by status (401, 403, 404, 429, 5xx, else UNKNOWN) and to messages picked by status when `error` is missing, null or blank. Any non-null `data` is attached to the error.

The doc comment already says why this is a problem. This is a copy of AppUtils.parseApiResponse, kept only because AppUtils did not compile yet, and it should go once it does. The helpers AppUtils needs are probably the small classes being added alongside this work: the companion holder, RetryCause, the string-concat helper and the decimal parsing helpers. With those in place, the duplicate is pure maintenance risk. The status tables and message text would have to be edited in two places.

I will keep the internal function and its exact signature, but reduce its body to a call to AppUtils.parseApiResponse. The other option the code itself suggests is rewriting every call site in the client to call AppUtils directly. Keeping the wrapper means no caller changes, and the generic `ApiResult<T>` typing stays at one point. The AppUtils version probably returns a less precisely typed result, so the wrapper casts to `ApiResult<T>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked at runtime because of erasure. It stays sound only if AppUtils decodes `data` with the serializer it is handed, and I still need to confirm that in AppUtils. With the body gone, the JsonNull, JsonPrimitive and booleanOrNull imports are no longer used and can be dropped. Json, KSerializer, JsonElement and JsonObject stay imported because other parts of the file may still use them. The doc comment shrinks to a one-line pointer at AppUtils.parseApiResponse.

The edge cases are exactly the branches the copy handled:
- a body that is not JSON or not an object;
- `success: true` with a non-2xx status, which must fall through to the error path;
- `success` given as a string rather than a boolean;
- a missing `data` on success, decoded as JsonNull so nullable types work;
- `code` or `error` present but JSON null;
- a blank `error` string;
- `data` attached to an error only when it is non-null.

The comment claims AppUtils applies the same rules. I should read its branches side by side with the copy before deleting the copy, rather than take that on trust. That includes the ApiError constructor shapes, because the copy builds ApiError in two argument orders. It also includes whether success is wrapped in ApiResultLoading there too.

Beyond this file, AppUtils and its helper classes have to actually build. Any other leftover copies of the envelope logic elsewhere in the project should probably be checked and pointed at AppUtils as well.

A test should drive the client's `parseApiResponse` through each envelope case above. It should assert the resulting ApiResult variant, the code, the status and the attached data, plus the message wherever the envelope supplies one. It should also decode a concrete serializer on success, so a wrong cast would surface as a ClassCastException at the call site rather than pass silently.